Debug logging across the app goes through calls with unreadable names such as `d.h.a.f_2.c`, and the progress bar is started with an unclear `b()`. Nobody can tell from these call sites what is being logged, or at what level, or what the progress bar call does. The same intent should read clearly at each site, through the logging library's real debug call and a descriptive show method, with behaviour unchanged.

In this fragment, `afterViews`, `initGridView` and `onDestroy` all log through `d.h.a.f_2.c(message, new Object[0])`. `loadPage` calls `progressBar.b()` only when `pageNo == 1`, which the other copy of the fragment and `IntegralStoreActivity` confirm is how the spinner gets started. I plan to switch each log call to `com.orhanobut.logger.Logger.d` and keep the message strings and the empty varargs array exactly as they are. The `b()` call becomes `show()`. Some other files use an import. Here I'm writing the fully qualified name, which fits how this file already spells out `d.h.a.f_2` in full and saves touching the import block. Either way works.

The page-1 condition, the helper setup and `RequestManager.cancelAll(this)` should all stay as they are. This only works if `Logger.d` accepts a String plus varargs, and if the progress bar type actually has a public `show()`. Both still need checking against the library and the widget class. The same swap has to happen in every other place that calls `f_2.c` or `b()`, so a project-wide search is needed. For testing, it's enough that the project compiles and that page 1 still shows the spinner while later pages don't.